The test that checks a lone "." in the amount leaves the 计算 button disabled only covers the bonus, business and interest calculator pages. The wage, remuneration, contracting and royalties pages take the same kind of amount input, so they need the same check to catch regressions.

Right now aLonePointKeepsBonusBusinessAndInterestButtonsDisabled walks tiles 2, 4 and 10. For each one it opens the page with TaxPages.tile, types "." with TaxPages.type, looks up the TextView whose text is "计算" through MortgagePages.views, and asserts that it is disabled. The other amount-entry pages can still be broken by a stray dot without any test noticing. I'm widening the loop to tiles 0, 2, 3, 4, 5, 6 and 10. I'm taking the mapping of wage, bonus, remuneration, business, contracting, royalties and interest onto those indices from how TaxPages numbers its tiles, and I still need to confirm that mapping before relying on it.

I'm putting that mapping in a comment, since bare numbers say nothing about which page is which. The test name now describes the general rule rather than listing three pages. I'm also folding the button lookup into the assertion, because the local variable adds nothing. Writing seven separate tests would only repeat the same steps. The loop still pins down one thing: "." on its own never enables 计算 on any of these pages. If one of the new pages turns out to accept it, the production code needs a fix there too.